The shared color cache's lookup that takes an RGB value uses a generic name that reads like the other color lookups, so callers such as TextFigure do not clearly show which kind of input they pass. The RGB-based lookup should get a name that says it builds a color from RGB, and every caller should use it.

TextFigure asks ColorCache for a Color in two places. One rebuilds textColor from the saved textRgb when the old color has been disposed. The other picks the font color in paintWithImage from getFontProperties().getColor(). Both go through the generic getColor, and the name does not say that the input is an RGB. If ColorCache has, or gains, other getColor overloads, which seems likely, these calls become harder to read and easier to resolve to the wrong overload. An explicit name fixes that.

I'm renaming the method rather than adding a second entry point, so there is one clear way to get a color from an RGB. Both call sites here switch to the new name. Nothing else in this class changes: the disposal check and the fill and background handling stay as they are. Other callers of the old RGB getColor across the project still need a search so the build keeps compiling. A test should check that the renamed lookup returns a non-disposed Color for a given RGB. It should also check that TextFigure still recreates textColor after the old one is disposed.